The EvalTest harness leaks resources. The data files it loads into the Stardog index and into the Sesame comparison repository are opened and never closed. The query helper opens a repository connection for every query and leaves it open, because the result it returns is read lazily through that connection. Over a long test suite this piles up open file handles and connections, and it may exhaust resources or leave repositories in a bad state. Every file and connection should be released as soon as it is done with, and callers should still get a result they can iterate freely.

The loaders open streams inline and pass them straight on. In load, a FileInputStream is created inside the call to StardogIndexLoader.load. In the tuple and graph test paths, an InputStreamReader over a FileInputStream is built inside the call to OpenRdfIO.addData. Nothing keeps a reference to these streams, so nothing closes them, and a parse error would leak them too. I will store each stream in a local and close it in a finally block. I don't know whether StardogIndexLoader.load or OpenRdfIO.addData close their input themselves, so that still needs a look. Closing an already-closed stream is normally harmless, though, so the finally close is safe either way.

The query helper is the trickier part. Its comment says the result is read through the connection, so the connection has to stay open while the caller iterates. That is why c is never closed. Simply closing c would break the callers, which iterate after query returns. I could hand the connection back alongside the result, or change every caller to close it, but that would spread cleanup across many call sites. Instead I will copy the result into a MutableTupleQueryResult, close the live TupleQueryResult, and close the connection in a finally block. This costs some memory, but test result sets should be small. A MutableTupleQueryResult also keeps binding names and supports repeated iteration, which suits comparison code. I will update the comment so it no longer describes a lazy result.

On edge cases, the data load is still guarded when theData is null, so nothing changes there. The graph path still needs theData to be non-null, and new File(null) still throws before any stream exists, so there is nothing to close in that case. If evaluate throws, the inner try is never reached, and the outer finally still closes c. Another copy of EvalTest has a query helper with a fixed base IRI that has the same lazy-result pattern, and it needs the same treatment so both harnesses behave alike.

For verification, the existing evaluation tests should produce the same comparisons as before. A useful check is that the result from query can still be fully iterated after the connection is closed, and that a test run no longer grows its count of open files or connections.